The widget status colours in the child status widget provider are written as negative hex numbers. They cannot be read as the colours they stand for without working out the arithmetic. Each one should read directly as its ARGB hex, with the rendered colours unchanged, so they are easy to check and edit.

Today `COLOR_OK`, `COLOR_PAUSED` and `COLOR_ALARM` are declared as negative Int literals (-0x994496, -0x58da, -0x10acb0). A comment explains that 0xFF... does not fit in a signed Int, and each line carries a trailing #RRGGBB note. I check the two's-complement values: 0x100000000 minus each of 0xFF66BB6A, 0xFFFFA726 and 0xFFEF5350 gives 0x994496, 0x58DA and 0x10ACB0. So the current constants are correct, and the problem is only readability and the risk of a wrong edit.

I plan to write each as its full ARGB literal with `.toInt()`. In Kotlin a hex literal above Int range becomes a Long, and calling `.toInt()` on it keeps the same 32 bits and is still a compile-time constant, so `const val` stays valid. The explanatory comment and the per-line hex notes are no longer needed. Nothing that uses these constants needs to change. A small test could assert that each constant equals the matching `android.graphics.Color.parseColor` value.